Hotel deep links currently treat whatever path segment follows "hotels" as a city code, so a link like …/hotels/BCN (or any other word in that position) opens a city search nobody asked for. A city code should come only from an explicit iata query parameter.

Right now `LaunchParams.fromUri` reads iata from the query parameter. If that is missing, it falls back to the path segment right after "hotels" and keeps any non-blank value. The fallback guesses: any extra path word after "hotels" becomes a city code. That word then feeds the `when` that picks the `Target`, probably sending the user to the wrong city. I could tighten the guess, for example by accepting only three uppercase letters. But the link format already has a clear `iata` parameter, and a stricter guess still misreads legitimate path words. So I am dropping the path fallback and keeping only `uri.getQueryParameter("iata")` with the blank filter. `hotelId` and `locationId` parsing and the non-hierarchical early return stay as they are.

The `HotelsTabJobTest` assertion that expects "BCN" from …/hotels/BCN now contradicts this, so it goes, along with its `LaunchParams` import. A test should check two things: a path-only link yields a null iata, and `?iata=BCN` still yields "BCN" while a blank value yields null.